The activities that show the loading GIF still depend on the GIF view in the a1024 module, while the shared one is in m131. They should use the m131 GIF view so there is one GIF widget across the app, with the loading animation still drawn in the same 45 by 9 dp box.

FreshNewsFA imports GifView and GifImageType from com.zennoza.gold.a1024.gif. It converts 45 and 9 dp to pixels with DensityUtil.dpToPx and passes them to setShowDimension before loading R.drawable.a_g_loading_129x51. The m131 GifView nests GifImageType inside itself and names the sizing call setDisplaySize. So moving over means changing both imports to com.zennoza.gold.m131.gif.GifView and its nested GifImageType, and renaming that one call. The dp math and the drawable stay as they are. A1024MarketNewspaperFA needs the same edit, and other users of the a1024 view probably do too. Those still need a search so the old package can eventually go.

I am not adding a shim setShowDimension to the m131 class. Keeping one method name per widget is cleaner, and the call sites are few. I still need to check that setDisplaySize takes width then height in pixels, the way setShowDimension did, and that the COVER type has the same meaning. A check on a device should confirm that the GIF still renders at 45 by 9 dp on both low- and high-density screens.